The view bindings reference `butterknife.internal.DebouncingClickListener`, but the listener base class the bindings need is `DebouncingOnClickListener`. The wrong name probably keeps the bindings from compiling. The add button should still open only one dialog on a double tap. The same fix is needed across all the binding classes.

Right now MyWorkoutActivity_ViewBinding imports DebouncingClickListener from butterknife.internal and subclasses it anonymously for the fb_add button, overriding doClick to call showAlertAdd. The comment next to it describes the debouncing that stops a double tap from opening two dialogs. The class name in the import and the anonymous subclass does not match what the rest of the binding code expects, so the fix is to rename both to DebouncingOnClickListener. The doClick override stays as it is, and so does the comment's meaning, with only its class name updated.

The same mismatch is in the adapter view-holder bindings. DialogEditWorkout_ViewBinding is worse: it imports from an unclear e.b package, uses short method names, and lacks unbind. I'll normalize all of them together, since fixing one file while the others still use the old name would still probably leave the build broken. A check should confirm the project compiles and that a quick double tap on fb_add opens a single dialog.